The five shared fields on Walker carry names that contradict their use, and that misleads anyone reading Monster or the code around it. "hp" holds ticks per step, not health. "halfSize" is the step length in pixels. "blocked" means "inside the on-screen window". "visible" marks the camera target. "stepSize" holds the state saved before battle. Each should be renamed to say what it holds, with no change in behaviour.

In Monster's constructor, halfSize is set to 4 and hp becomes camera.tileSize / halfSize, so with a 16 px tile each random step lasts 4 ticks. Later, pathY is sized pathX.length * hp and fills each direction hp times. The update routine sets blocked to true when the screen position lies within -48..224 in x and -48..256 in y, then returns early when it is false. None of this has anything to do with health or collision, so the names hp and blocked are plain wrong. The comments repeat the bad names too.

I am renaming the fields where they are declared in Walker rather than adding aliases or comments. A second set of names would keep the confusion alive. The new names are stepTicks, stepLength, onScreen, cameraTarget and prevState. Every reader has to follow the rename. That covers Walker's probe offsets, GameProgress's reset, followTarget and switchToBattle, Npc's culling and camera follow, and GameCanvas's sprite split, NPC shift, camera-target selection and the restore of state 4. Because the fields are public, anything else that touches them still needs a look, and the compiler should catch whatever is missed. A test should confirm the behaviour is unchanged. Monster should still build a path of steps * stepTicks entries, with a value of 4 at tileSize 16, and should still skip updates outside the same window.